The custom pull-to-refresh list header class carries a "ZY" prefix that no longer fits the project's naming. It should lose the prefix so it reads like the other custom views in the customview package, such as StatusLayout and LoadingDialog. The logistics list screen, and anything else that uses the header, must keep compiling and keep refreshing the same way after the rename.

Right now the logistics list activity imports ZYPtrClassicListHeader from the customview package. It builds one as the pull-down header for its PtrFrameLayout, passing in its own context, and calls setLastUpdateTimeRelateObject(this) on it. The class-level Javadoc also links to the header by that name. The prefix is the only thing changing. The header's constructor and methods, the density-based padding, the empty-message setup and the rest of the refresh wiring stay exactly as they are, so there should be no change in behaviour.

A plain rename of the class and its file is the simplest route. I'm not adding a subclass or a deprecated alias under the old name, because that would leave two names for one header. The activity needs its import, the local declaration and the {@link} in the doc comment updated. A stale link would break Javadoc even though the code would still compile. The activity's own name, ZYWuliuListActivity, also carries the prefix, but I'm leaving it alone here. Other screens and XML layouts that refer to the header by its full name probably need the same update, and I still have to search for them. There isn't much behaviour to test. A clean build, plus a manual pull-to-refresh on the logistics list to check that the header still shows and updates its last-refresh time, should be enough.